Building a raw-resource video path should not need a Context. Every caller passes `this` along with the resource id. Callers should pass only the resource id, so the helper is simpler to call from anywhere. The Bluetooth connection-state `when` in the base data-part activity should also handle states it does not list, so it compiles cleanly.

Today `getRawVideoPath` takes a Context plus a raw resource id. In `BaseDataPartActivity` and `VerificationActivity` the Context is always just `this`. The resulting URL feeds both `setLoadCoverByUrl` and `setUp`, so the cover and the playback use the same path. My plan is to drop the Context parameter. The helper can probably build the path from the package name through an application-level context instead. I'll update every call site to pass only the id. I still need to check where the helper is defined, and find any other callers in files I haven't opened. The path string has to stay identical, because both cover loading and playback depend on it. A test should pin that for a known raw id.

While in the base activity, I'll look at the `when` over `BluetoothConnectState`. It handles `DISCONNECT_STATE` but has no fallback, which probably triggers an exhaustiveness warning or error. I'll add an empty `else` branch so other states are ignored explicitly, with no change to current behaviour.